The runtime platform service has three robustness gaps. When compiling fails, the "CONNECTOR_CREATED" and "CONNECTOR_FOUND" listeners stay registered on the generation validation service. Resolving a location that cannot be found leads to a NullPointerException instead of a clear error. Checking whether a connector is deployed also throws a NullPointerException when the connector has no deployment location. The wanted behaviour is that listeners are always cleaned up, a missing location reports an "INVALID_LOCATION" error naming the location, and an undeployable connector is simply reported as not deployed.

Today the compile path registers a property change listener for "CONNECTOR_CREATED" and "CONNECTOR_FOUND" and then calls compile on the generation validation service. The removal only runs if compile returns normally. If compile throws, the listener stays attached to a shared registry service. It can then receive events from later, unrelated compiles and keep its objects alive. Wrapping the compile call in try/finally and moving the existing removal block into the finally clause fixes this. The null check on listener stays as it is, so nothing changes when no listener was added.

In the location resolution code, locationContext is passed straight to getSignature and later used for getUOID. If the lookup produced nothing, that is a NullPointerException with no context. I'll throw a RuntimePlatformException right before getSignature, using getNLS with the "INVALID_LOCATION" key, the location name and " not found". This matches how this service probably reports location problems elsewhere. I could let validateLocation handle it, but that only runs on one branch and its exception is swallowed into isValid.

In the deployed check, getDeploymentLocation(connector) can return null for a connector with no deployment location, and then getUOID fails. Returning false there fits the method's meaning: a connector with no location cannot be deployed. Throwing would be wrong here because callers treat the method as a predicate. Tests should cover three things. First, a compile that throws still removes both listeners. Second, an unknown location name gives the INVALID_LOCATION exception. Third, a connector with a null deployment location makes the check return false without calling isObjectDeployed.